The color-mode popup listener on the settings screen still leans on unclear helpers: a null check called through `d_2.e` and a button lookup through `common.ColorUtils`. Both are being retired across the app. The listener should use the standard Kotlin null-check and the shared view-lookup helper, so the settings code is readable and consistent and nothing depends on the old classes.

Right now `onMenuItemClick` calls `d_2.e(menuItem, "item")` to guard the argument. It then writes `selectedColorOutputMode` to preferences according to which menu id was picked, and finally sets the menu item's title on the button returned by `common.ColorUtils.getColorModeButton`. The name `d_2.e` is unclear, but it is used as a parameter null check. Its counterpart is `Intrinsics.checkNotNullParameter`, which I'm also switching to in `VibrationToggleListener`. The button lookup is moving to `views.ActivityViews.getColorModeButton`. `SettingsActivity` and `ColorModeMenuOpener` are switching to it as well, so all three will reach the same button the same way.

I'm keeping the listener's behaviour as it is. It takes the same preference keys and values for each menu id and sets the title the same way. I only swap the two call targets and the imports. The unused `defaultIndex` local reads `SettingsActivity.defaultIndex`, which now exists as a constant, so it still compiles. The point worth testing is that choosing each menu item stores the expected mode and puts that item's title on the color-mode button. A null item should still fail fast at the guard.